The same-day delivery time picker dialog's `Parameters` class still depends on the Kotlin parcelize annotation and its import. That dependency should be gone from this file. The picker must still open and keep its arguments: default interval, address position and error.

Right now `SameDayTimePickerFragment.Parameters` is a data class marked `@Parcelize`, with `kotlinx.parcelize.Parcelize` imported at the top. The aim is to stop this file depending on that annotation, probably because the module is moving away from the parcelize plugin. The smallest step is to remove the annotation and its import and leave the class's fields as they are: the nullable `defaultDeliverInterval`, the `addressPosition` Int and the rest. I don't want to rewrite the class by hand here.

The KDoc says `Parameters` is stored in the arguments Bundle and that every field must stay Parcelable. Once the annotation is gone, nothing in this file generates that support any more. So I still need to check how `Parameters` gets into and out of the arguments. I also need to check whether the class, `SameDayDeliveryInterval` and the error type still meet whatever that path requires, and then make the comment match. A test should build the dialog with a null default interval and a null error, recreate the fragment, and confirm the parameters read back the same.